In CategoryActivity, the RecyclerView field that shows the category grid is named product_view, even though it holds a Category_Adapter of CategoryModel items. The name misleads anyone who reads or maintains the activity. The field should be named for what it actually shows, and behaviour must stay exactly as it is now.

CategoryActivity declares a RecyclerView called product_view. onCreate binds it to R.id.product_view. After the response is parsed, the listener builds a Category_Adapter over categoryModels and sets it on that view. The adapter and model names around it talk about categories, so product_view reads as if it were a leftover from a product screen. I want to rename the Java field to category_view and update its two uses, the findViewById assignment and the setAdapter call.

I'm deliberately leaving the layout id R.id.product_view alone. Renaming the id would mean editing the layout XML, and the same id is probably used by other activities, so that change carries more risk than a field rename is worth. I still need to check for any other references to product_view in this class. There is no behaviour to test. It is enough that the project compiles and that the category grid still fills in and the spinner still hides, including on the error path.